Looking up a dimension resource in pixels currently means calling a standalone helper and passing the context in as its first argument, e.g. resDimenPixelSize(context, R.dimen.pipi_dp_11). I want this lookup to be called on the context itself, context.resDimenPixelSize(id), and to return a plain Int pixel size, with call sites across the widgets and views updated to match.

In OneWeekCalendarView's init block, the fallback values for getDimensionPixelSize call resDimenPixelSize(context, ...). This covers the week day text size, the week day title text size and the arrow width and height. Every one of these sits in an Int position, because getDimensionPixelSize takes an Int default. So here the only change is the call form, context.resDimenPixelSize(R.dimen.pipi_dp_11) and so on. The dimen ids stay the same, and the typedArray indices and other defaults stay the same, so the resolved sizes should not change.

The helper becomes an extension on Context that returns Int pixels, so every caller has to be updated in the same pass or the project will not compile. Places that need floats must convert explicitly with toFloat(). Examples are Paint.strokeWidth in QuickStartAppBar and SelectedImageView, and the addRoundRect radii. Places that need Int, such as WidgetStrokeTextClock and the AirpodsMainAct widget size, only change the call form. Further callers in files I haven't touched probably exist, so a project-wide search for the old two-argument form is still needed. A check is worth having that inflating OneWeekCalendarView without custom attributes still gives the arrow image the pipi_dp_30 by pipi_dp_22 defaults.